The push message presenter's notice-list and mark-read calls still describe their arguments as an open id, page number and page size, and as a message id plus open id. Notices are now identified by type and paged by a start/end range. Callers reading these signatures will pass the wrong values, so the parameters should describe what is actually expected.

Right now loadMessageCenter and markNoticeReadAndLoad take plain strings and forward them by position to NoticeRequests.getNoticeList and NoticeRequests.updateNoticeRead. Apart from the doc comment above loadMessageCenter, the parameter names are the only documentation callers get. The request builders now take a type id with a page start and end, and a notice id with a type id, so openId, pageNumber, pageSize and messageId are misleading. I'm renaming the parameters rather than adding wrapper methods, because the forwarding itself stays the same: the same values go through in the same order. The doc comment above loadMessageCenter still talks about page number and size and probably needs a look too.

Since every argument is a String, the compiler won't catch a caller that still passes an open id or a page size. I'll go through every call site. SysMessagePresenter.markNoticeRead needs the same treatment. It currently takes userId first, and I'll change it to take noticeId then typeId so both presenters match. A test should check that each presenter method builds its request with the arguments in the expected order.